Gesture passwords are saved into the "pattern" preferences exactly as the user drew them, so the preferences hold the pattern itself. We want them to keep only a fixed one-way digest of the pattern. This applies both when a pattern is first set and when it is changed. Unlocking must accept a newly saved pattern, and it must still accept a pattern that an existing user saved before this change.

Right now, once the second entry equals the first, MfrmSettingGesturePasswordLockActivity writes the raw `password` string under the key "pattern" and commits it. MfrmModifyGesturePasswordActivity does the same thing after its own two-step confirmation. MfrmGesturePasswordUnLockActivity reads `savedPattern` and compares it with the entered `password` using `equals`. The stored form is therefore the pattern itself, and the comment in initView says so outright.

I'll add a static `digest` helper to the setting activity. It computes SHA-256 over the UTF-8 bytes and returns lowercase hex built with `%02x`. The modify and unlock activities both call this one method, so every writer and the reader agree on the same encoding. I use an explicit charset so the result does not depend on the device's default charset. SHA-256 is a standard algorithm that should be present on Android, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of passing a checked exception up through the callbacks. The comment in initView and the Javadoc of the modify activity both need updating.

The edge case that matters is users who already have a plain pattern stored. If unlock compared only digests, those users would be locked out. For now it accepts a match on the digest or on the raw value. The stored plain value stays as it is until the user sets or changes the pattern again. Tests should check that `digest` is deterministic and returns 64 lowercase hex characters. They should also check that set and modify store the digest and not the input, and that unlock accepts both a digest-stored pattern and an older plain one.